C++ query sync setup at project startup assumes the config reader always returns a project configuration, so a reader that finds nothing (for example, no `.asfp-project` on disk) cannot be passed in cleanly. The startup-completion call on the Rust host service also takes an argument named only "reason". That name hides that it carries a failure message and that null means startup succeeded. Startup should accept a reader that returns nothing and still finish exactly once, and the completion call should say plainly that its argument is a failure reason.

Today `setupCxxQuerySyncWith` takes `readConfig: () -> AsfpProjectConfig`, which is a non-null return. It first works out whether a config file exists on disk at `projectConfigPath()`, and an unresolvable path counts as no file. It then ends startup in one of three ways. If loading fails, the reason is the exception message, "Could not load ASfP project configuration (.asfp-project).", or "Project configuration (.asfp-project) is malformed.". If the build top is missing, the reason is the build-top error. Otherwise it configures the project, marks startup completed with null and may start an index refresh. Every path calls `markStartupCompleted(reason = ...)` exactly once.

I'm making the reader's return type nullable. A reader that has no config to give can then return null instead of throwing. The branching after the read probably already maps that case to the malformed or missing-config message, and I need to confirm it does. I'm also renaming the service parameter to `failureReason`. I considered a separate success method instead of passing null, but that would change the service's API far more. The rename keeps the single-call contract and makes `failureReason = null` read as "no failure". The rename happens in `AsfpRustHostService`, so every named call site must move with it: the three calls in this file, and probably others in tests or elsewhere that still need a check.

Tests should cover three cases. First, a reader returning null while a config file exists ends in exactly one completion call with a non-null failure reason. Second, a null reader with no file on disk also ends startup once. Third, the success path completes with a null failure reason before any index refresh starts.